The abstract search presenter is hard to read and maintain because it talks to RxJava and the Kotlin standard library through opaque short names like m_2, p_2, b_2, g_2.n, j_2.R, w, p and F. Nobody reviewing it can tell which operator runs on which scheduler, or what a blank-query check actually does. The presenter should be expressed in terms of the real library types and operators, with exactly the same behaviour: blank queries show all apps, other queries filter by lowercased label, and onQuery runs on the main thread before each lookup.

Right now SearchPresenter builds its search stream from a query observable. It moves onto one scheduler, calls forwardQuery, which calls onQuery, then moves to a second scheduler and switches to searchApps for each query. searchApps returns the full app list when the query is blank and otherwise calls filterApps. filterApps copies the interactor's apps into a list and keeps those whose lowercased label contains the query. The query itself is not lowercased. getAllAppsSource and getRecentAppsSource pass the interactor's completables straight through. Every one of these steps is written against names like m_2.u, w, p, F, g_2.n and g_2.D, so the intent is invisible.

My plan is to spell these out as what they appear to be. m_2 is an Observable, p_2 an ObservableSource and b_2 a Completable. u is just, w is observeOn, p is doOnNext and F is switchMap. The first scheduler is AndroidSchedulers.mainThread(), the second is Schedulers.io(). g_2.n becomes StringsKt.isBlank, g_2.D becomes StringsKt.contains, and j_2.R becomes CollectionsKt.toList. The comment about "the first w call" should then say observeOn. The related files are moving the same way: BaseLockScreenPresenter uses observeOn(mainThread) and subscribeOn(io), the subclass SearchPresenter calls detachView, getViewState and Disposable.dispose, and RxKt uses Completable.create and fromCallable. That agreement supports these readings.

I don't want to rewrite the logic while I'm here, for example by lowercasing the query or using streams instead of the loop. The point is a faithful rename. The old g_2.D call carried the extra arguments 2 and null, which look like a default-argument mask. Calling contains with ignoreCase false directly should keep the case-sensitive match, but I should check that this overload of StringsKt.contains accepts a CharSequence and is callable from Java. switchMap keeps its cancel-previous semantics, so a fast typist still sees only the latest query's result.

Edge cases stay as they are. A blank query made only of whitespace still returns getApps() unfiltered. An empty app list produces an empty result emitted once. onQuery still fires on the main thread before the io hop. The types of buildSearchStream, filterApps and the two source getters change to Observable and Completable, so subclasses must change with them. That includes the concrete SearchPresenter with its subscribeQueries(Observable<String>), and probably AppsSearchPresenter and the interactor's signatures, which I still need to check. BasePresenter must expose the same subscribe helpers under the new types.

A test should pin down the behaviour. Using trampoline or test schedulers, a blank query should emit all apps, and a mixed-case label should match a lowercase query but not an uppercase one. onQuery should be invoked once per query before the result is emitted, and a second query should supersede the first via switchMap.